The menu handler in MainListView$79 names its adapter locals mainlistadapter2 and mainlistadapter. These numbered names say nothing about the role of each local in the delete paths for ids 8 and 9, so the code is harder to read and review. We want descriptive local names with no change in behaviour, in line with the naming cleanup happening in other classes.

Today, for id 8, the handler reads mainlistview.listAdapter into mainlistadapter2. If that is non-null, it calls showDeleteDialog with group.title and true when showHeader is set, and showFileDeleteDialog otherwise. For id 9 it reads the same field into mainlistadapter and always calls showDeleteDialog with false. Both cases then return true. The numbered suffixes are only noise and tell a reader nothing. I am renaming them to adapter in case 8 and recordAdapter in case 9, since case 9 always takes the record-delete dialog path.

Each local is declared inside its own case under the same switch. I still keep the two names distinct rather than reusing adapter, because reusing a name in sibling case labels of one switch block would probably clash at compile time. Every use of each local has to be renamed along with it. The null checks, the arguments getGroupChildren(position) and group.title, the boolean flags and the return values all stay exactly as they are. This is a pure rename, so existing behaviour tests for the delete dialogs on ids 8 and 9 should pass unchanged. It only needs to compile, with the same dialogs opening as before.